The fetch pre-schedulers for a bank's statements, advices, camt.054 batch files, BKA and BKI PDFs are five near-identical classes. Each repeats the same logic: resolve the bank, collect the active fetch types, skip the start date in NEW mode, otherwise start at the last fetch day or yesterday, and record and save the last fetch date. Any fix or change to that shared behaviour has to be made five times and can drift. I want the shared behaviour defined once, with each document kind stating only what differs. Behaviour must stay the same.

Each of these classes, BkiPreScheduler included, implements PreScheduler directly. getOrderOrFileTypes looks up CMBank.get(s.getBank()) and adds the kind's fetch type to a LinkedHashSet when that kind is activated. getFromDate returns null for CmBank.FetchMode.NEW. Otherwise it returns the last fetch date, or yesterday via Calendar when there is none. getToDate always returns null. setLastFetchDate stores the date and calls save. Only the getters differ between classes: activation and type, fetch mode, and last-date getter and setter. AdvicePreScheduler adds two types from two pairs of fields.

I'm moving the shared body into an abstract base, CmPreScheduler, in the same package. It takes four strategies: a type collector that receives the bank and the set to fill, a fetch-mode getter, a last-date getter, and a last-date setter. A collector fits the Advice case, which needs two conditional adds, better than a single activation/type pair would. Each subclass shrinks to a constructor passing lambdas and CMBank method references. I considered abstract template methods instead. Constructor arguments keep each subclass to one statement and keep them final. The javadoc about NEW and DATE mode moves to the base class, so each subclass comment keeps only what it supplies.

The base class has to keep the exact semantics. That means insertion order from LinkedHashSet, null from date in NEW mode, the yesterday fallback, null to-date, and save after setting. A test per subclass should cover three things: active versus inactive types, with Advice covering both, one, or neither; NEW versus DATE with and without a last date; and that setLastFetchDate writes the right field and saves. Callers that instantiate these classes probably need no change, because the no-arg constructors remain, but that still needs a look.